The TradingView chart bridge no longer builds against the current order and scrip APIs. It still refers to the old lowercase `app.order.ordertypes` enum, which is gone; order types now live in `app.order.OrderType`. It also calls a `ScripQueries` exchange-plus-token lookup that is no longer the right entry point, and it sets a notification-order field that `OrderDataFromNotification` no longer exposes by that name. The bridge should compile again and keep behaving as before for every chart message: place, modify, reverse, change-scrip and the others. Chart trading stays broken until this is fixed.

Today the bridge handles each chart message by reading an `orderDetails` JSON blob. It pulls out token, exchange, product and `ordertype`, resolves the scrip with `ScripQueries.getInstance().getScripInfo4(context, Exchanges.getExchangeNumber(symbol), token)`, and then builds an `OrderDetail` or an `OrderDataFromNotification`. The order-type values all come from the `ordertypes` enum: `ordertypes.Normal` is the default, `ordertypes.fromString` parses the JSON value, and `ordertypes.Normal.getValue()` is stringified onto the notification order. That enum has been replaced by `app.order.OrderType`, so every one of these references breaks, along with the import at the top.

The awkward part is the name clash. The file already imports a different `OrderType` for price types; `OrderType.LIMIT` is used for `lOrderType`, `requestedOrderType` and `lActionType` in the other handlers. Java has no import aliasing. I could rename or fully qualify the price-type import instead, but that would touch many more lines and the price-type usage is the dominant one here. So I'll keep that import as it is and write `app.order.OrderType` in full wherever the old `ordertypes` appeared: the local defaults, the `fromString` calls, the `OrderDetail` constructor argument, and the notification's `setOrderType`. I need to check that `app.order.OrderType` really offers `Normal`, `fromString` and `getValue`, and that `OrderDetail` now takes that type in its second parameter. I also need to check what `fromString` does with an unrecognised string, since that decides what a bad `ordertype` from the chart turns into.

For the scrip lookup, every exchange-plus-token call moves to `getScripInfo2` with the same arguments. That covers the place-order, modify, reverse and scrip-switch paths, and the later handlers too. The surrounding null checks stay as they are. An unknown pair still ends handling silently, and `scrip` or `iScrip2` still gets overwritten with null first, as the existing comment says. I should confirm that `getScripInfo2` returns null rather than throwing for a missing pair. If it throws, those early returns no longer cover the case.

On the notification order, the side currently goes into `orderDataFromNotification.orderSide`. The class now exposes that slot under the name `exchange`, which is an unclear name for a side. Before relying on it I should check that its declared type accepts an `OrderSide` and that whoever reads it treats it as the side. The rest of that block keeps its conventions. A zero `sl` is not written to `orderId`, a zero `ssl` is not written to `clientId`, and `pending` is set to true.

Other callers of `ScripQueries` are being moved to the new lookup names in the same sweep. Examples are the cancel-confirm listener switching to `getScripInfo3` and the watchlist settings now receiving a map of `PriceValue` strikes. Anything else in the project still importing `ordertypes` or calling `getScripInfo4` needs the same treatment, so a project-wide search is part of this.

A test should pin down that each `ordertype` string from the chart maps to the expected `app.order.OrderType`, and that a missing key leaves `Normal`. It should check that an unknown exchange/token pair returns without building an order. For the notification path, it should check that the order carries `Normal`'s value as its order type, the side in the side slot, the trigger and limit prices only when non-zero, and `pending` set. It should also check that reverse builds an `OrderDetail` with `Normal`, `OrderAction.NEW`, `GFD` and a positive quantity.